The request-detail screen picks its text styles and colours by reaching into the theme through single-letter fields such as `.k`, `.l`, `.q`, `.s` and `.B` on unclearly named types. Nobody reading it can tell which typography or colour role the totals line, the empty-list line, the card border or the summary line uses. Other UI helpers are moving to named Material 3 roles, read from the standard typography and colour-scheme locals. This screen should do the same, so its theming can be read and kept consistent. What is drawn must not change.

Right now the detail content consumes two composition locals, `o0.u3_2.a` and `o0.z_2.a`. It casts the results to `o0.t3_2` and `o0.x_2` and takes bare fields from them. The "spent" totals line uses style `.k` with colour `.q`. The empty-list line uses style `.k` with colour `.s`. Each item card gets a scrim background from `ThemeColors.scrimColor(x_2)` and a 1-wide border at 0.48 alpha of field `.B`. The summary line under an item uses style `.l` with colour `.s`. None of these names say which role they are. Anyone changing the screen's look has to guess, or trace the fields back through the theme.

The wanted result is to read `LocalTypography` and `LocalColorScheme` through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, then ask for roles by name. My reading of the fields is this: `.k` is bodyMedium and `.l` is bodySmall. `.q` is onSurface, `.s` is onSurfaceVariant and `.B` is outlineVariant. That matches how the screen uses them. The secondary lines, meaning the empty message and the summary, get the variant colour, and the card border gets the softer outline. The same move is happening in the shared UI helpers and the widget utilities, where `x_2` fields become `o0.x_2.primary`, `onPrimary`, `surfaceVariant` and so on. Keeping this file in step avoids two styles of theme access living side by side.

I could leave the composition locals as they are and only add comments naming each field. That leaves the casts and the bare fields in place, and it drifts from the sibling files that already use named accessors. I could also add new wrapper helpers for each role. But the Material 3 `Typography` getters already exist, and the helpers file already calls `o0.x_2` role accessors. So I use those directly: `getBodyMedium()`/`getBodySmall()` on `Typography`, and `o0.x_2.onSurface`/`onSurfaceVariant`/`outlineVariant` taking a `ColorScheme`.

The text and card calls stay the same. `o0.q3_2.b` keeps its arguments, default flags and mask 65530. `o0.i3_2.a` keeps its shape `f0.e_2.a(12)`, its `m0.d_2.a(1, …)` border with `k1.w_2.b(0.48F, …)`, its content lambda key and its flags. The replace-group keys also stay as they are. The only thing that moves is where each colour and style comes from. The card consumes the colour scheme twice, once for the scrim and once for the border. That is harmless, since reading a composition local inside the same restart scope is cheap and gives the same value both times.

There are things to check elsewhere. `ThemeColors.scrimColor` now receives a `ColorScheme` in place of `x_2`, so its parameter type needs a look and probably needs changing. Any other callers of it would then need the same update. The `o0.x_2` static role accessors must exist and take a `ColorScheme`. The helpers file already calls some of them, but I still need to confirm `onSurface` and `outlineVariant` are there too. The imports in this file also need the Material 3 types if they are not written fully qualified.

A test should pin down that nothing visible changes. The totals line should render in bodyMedium and onSurface. The empty state should show bodyMedium in onSurfaceVariant, and only when the item list is empty. The summary should render in bodySmall and onSurfaceVariant, and only when it is not blank. Each card border should be outlineVariant at 0.48 alpha. A screenshot comparison in light and dark themes, taken before and after, would catch a wrong field-to-role mapping.